On the main map, when the user is in a city the service does not cover (for example Baoding) and taps a current-location preview button such as "去机场", the app should show a toast saying the city is not served. It should not fail on the missing city id.

When the location lookup finds no served city, MainMapFragment sets cityInfo to a placeholder BaseCityInfo with no id. That keeps directOrder reading poi fields from a non-null object. previewOrder's GPS branch, the one for sisGps "1", then calls Integer.valueOf(cityInfo.cityId) on a null id, which probably throws. I want that branch to stop early with the "city not served" string when cityInfo or its cityId is null. I keep the placeholder rather than leaving cityInfo null, because directOrder depends on it. The non-GPS branch has the same risk with a null sstartCityId, so it gets its own "order failed" toast, and that case is covered in another test.

The test for this file starts with the city buttons and moves to 38.8625, 115.4809. It waits until the pop-up title reads "保定站", clicks "去机场", and asserts that ShadowToast showed the not-served string. That wait relies on the pop-up views being inflated. I still need to check that a lookup which returns before the info window is shown calls showInfoWindow first.